The play theme picker does not open on the skin already saved in preferences, and it does not show that skin as the one in use. Choosing the skin already in use should just close the screen with no result, so callers do not reapply an unchanged skin.

The existing test shows that choosing a skin sets RESULT_OK and finishes the activity. Nothing so far checks what happens with the saved value stored under "preference_music_play_index". So in PlayThemeSelectActivity the pager should start on the saved index when it is created. The use-theme button should be marked selected whenever the current page matches the saved skin. If the user taps it on that page, the activity should finish with RESULT_CANCELED, not RESULT_OK. That way the caller can tell that nothing changed. Setting the page probably has to wait until the adapter is populated, and I need to check that.

The new test resets preferences through MusicPlayActivityTest.freshPreferences and stores 6. It builds the activity, idles the main looper so any posted page selection runs, and then asserts that themePager is on item 6. It also asserts that useThemeButton is selected, that clicking it gives RESULT_CANCELED, and that the activity is finishing. For this, themePager and useThemeButton must be reachable from the test.